On the equipment report screen, two problems need fixing. First, when a server response comes back empty, the loading spinner stays on screen with the "data is empty" message, and the user is stuck behind it. This happens for the main list and for the floor, book and course code lists. Second, if the user picks a from date later than the to date, or a to date earlier than the from date, the screen shows a warning and keeps the old date in the field. The rejected date is still kept and sent when printing, though. The spinner should close on empty data, and a rejected date should leave the previously accepted value in place.

The data callbacks each have an else branch that calls Internet.Dataisempty(getApplicationContext()) when nothing comes back. That branch never closes progressDialoge. The dialog is probably dismissed only on the success path or in error handlers. So an empty response leaves the modal spinner up for good. This branch appears in four places: the main load near the top, and the floor, book and course code loaders that fill arrayAdapter_floor, arrayAdapter_book and arrayAdapter_coursecode. In each one I'll call progressDialoge.dismiss() just before Dataisempty. I still need to check that the dialog is shown on every path that reaches these branches. Dismissing one that isn't showing should normally be harmless anyway.

The date bug is about ordering. In both picker callbacks, dt is built unpadded and assigned to fromdate_to_be_send or todate_to_be_send before the fromDate.after(toDate) or toDate.before(fromDate) check runs. On rejection, only a Toast and a Log run, so the field text stays old while the field variable holds the rejected value. Printall then sends that value. Existing comments even describe this mismatch.

I could move the assignment below the check. But the parsing and comparison code probably reads the field, or a string built from it, so moving it means reworking that block. A smaller fix is to save the old value in a local (previousFrom, previousTo) before assigning, and restore it only in the rejection branch. The accept path stays as it is. I'll update both comments to match.

Edge cases to consider. Equal dates pass both checks, since after and before are strict, and that doesn't change. If the other date hasn't been picked yet, the comparison may go through a different path, such as a parse failure in a try/catch. That path doesn't restore anything, so it still needs a look. A test should reject an out-of-range from date and then an out-of-range to date, and confirm Printall gets the earlier values. It should also return empty data for each of the four loaders and confirm the spinner is gone.